Signing in can't be started from the Java side of the sync screen: the sign-in routine is a private suspend function, and nothing launchable wraps it. It also still resets the cursor through the repository and sets a sign-in flag the UI state probably no longer uses. Sign-in should be launchable from Java with the trimmed account code, and it should use the current state and cursor storage.

Right now `SyncViewModel.signIn` resets the sync cursor with `syncRepository.setSyncCursor(0L)` so the next sync starts from the beginning for the new account. On success it clears `_entryState` and `_lastError`, sets `isSignedIn`, the account code and the device token in `_uiState`, and schedules a sync. The cursor now belongs to `cursorStore`, and the UI state's flag is `hasAccount`, so I'm changing both calls. The reset to 0 and the success and failure paths stay as they are.

Java code can't call a private suspend extension or easily build a suspend lambda. I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and forwards to `signIn`, so the function can stay private. I don't want to widen its visibility. The constructor accepts a nullable `Continuation` to match how Java builds it, but never uses it. Trimming the code is the caller's job. A test should check that, on success, `hasAccount` is true, `accountCode` equals the input, the token comes from the account, `cursorStore` saved 0, and the scheduler ran.